The add-member screen no longer builds: where a member is selected or deselected, the code that finds that member in the list's data by uid and sets or clears its tick no longer compiles. Selecting and deselecting members must build again and keep updating the ticks in the list.

When a member is selected, the code adds it to the selection. It then walks adapter.getData(), compares each item's getUid() with the member's uid, calls setSelect(true) on the first match, notifies the adapter and returns. Removal does the same with setSelect(false). Those calls need each element to be a FamilyMemberInfo at compile time. Probably the adapter's element type is now raw or more general, so getData().get(i) no longer offers getUid or setSelect. The search screen, AddMemberSearchActivity, has the same two loops and needs the same fix.

Re-typing the adapter or its data generically would spread into other code that still needs a look. So I cast each element to FamilyMemberInfo at the point of use. That is only sound if the list holds nothing else; any other type would throw ClassCastException. The existing behaviour stays: a member missing from the loaded list is still selected, only the tick is skipped. A test should check that selecting and deselecting toggles the matching row's tick, and that an absent uid changes nothing in the list.